On the check-password screen, a correct password check runs the failure path, and a wrong one runs the success path. When a captcha update request fails, its message is toasted twice. If there is no current user info, the screen crashes on open. The screen should react the right way round, show each error once, and survive having no user info.

In onCheckPassword the branch that shows srm_modify_password_success and hides the keyboard sits under `if (!success)`. So a failed check shows the success toast and its follow-up, and a real success lands in the other branch. The fix is to test `success` directly. In onGetCaptchaUpdateResult a non-empty msg is already toasted unconditionally at the top. The `!success` branch then toasts the same msg a second time. I drop that duplicate and keep only the success path that stores captchaKey, so the top-level toast is the single error report. Turning the top toast into a failure-only one would lose any message the server sends on success.

initPasswordPoliciesInfoinit calls getPhone on whatever getCurrentSrmUserInfo returns. A null return ends in a NullPointerException. Returning early leaves phoneNum unset, so I still need to check what later code does with an empty phoneNum when requesting the code or submitting. Tests should pin down four things: success and failure callbacks take the right branch, a failed captcha update shows its message exactly once, a successful captcha update stores the key, and a null user info does not crash.